Every fire method in ThreadListenerSupport finds the listener interface by looking up its fully qualified class name as a string at runtime and caching the result in a static field. This is fragile and noisy. A rename or a package move is not caught by the compiler, and the same block appears in all three fire methods. I want the listener type referenced directly so the compiler checks it. Events must still go to the same methods with the same event data.

Right now threadStarted and both threadCompleted overloads pass fireEvent a ternary. It checks the static threadEventListenerClass and, if that is null, fills it by calling loadClass with the string "modelobjects.framework.threads.ThreadEventListener". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The cache write has no synchronization, so concurrent first calls can each load the class, though the result is the same. This is the pattern old compilers produced for class literals. There is no need to write it by hand, and the string keeps a refactor from seeing the dependency.

I plan to replace each ternary with the class literal ThreadEventListener.class. Then I can delete the static field and the loadClass helper. I could keep the cache and just fix the race, but that keeps the string and the duplicate code for no gain. The JVM already resolves and caches the literal, and a missing class still ends in a NoClassDefFoundError, now raised by the runtime. The literal needs ThreadEventListener to resolve by its simple name. It probably sits in the same package as this class, which I still need to confirm; if not, I'll add an import.

Both threadEventListenerClass and loadClass have package access, so I need to search the package for other users before I remove them. A test should register a listener, fire each of the three methods, and check that threadStarted and threadCompleted are received with the expected ThreadEvent. It should also check that the completion text is set only by the overload that takes it.